UWFlowLayout stops following its adapter after it has been detached and attached again. Once the view is reattached, adapter changes no longer rebuild the children. Calling setAdapter more than once, even with the same adapter, leaves the old registration behind. The layout should keep tracking exactly one adapter across attach and detach cycles.

Right now setAdapter stores the adapter, registers dataSetObserver on it and calls refreshViews. onDetachedFromWindow unregisters that observer inside a try/catch that swallows any exception, but nothing registers it again. A view that is detached and then reattached, such as in a recycled list or a fragment that is swapped back, keeps showing stale children. Separately, a second setAdapter call never unregisters the observer from the previous adapter. That adapter goes on calling back into this layout, and setting the same adapter twice registers the observer twice, which BaseAdapter's observable probably rejects.

I'll track registration with a boolean that is true from setAdapter or attach until detach. setAdapter unregisters from the current adapter only when the flag is set, so it never unregisters something that was never registered. onAttachedToWindow registers again only if an adapter exists and the flag is clear, then calls refreshViews to pick up changes made while detached. Detach clears the flag after its existing unregister. This avoids double registration on the first attach, since setAdapter already registered before attach. A test should cover detach, then a change, then reattach, and check that the children reflect the change. It should also check that calling setAdapter twice with the same adapter does not throw.